The call-info view and the dial-pad view are hard to read and hard to trust. The call-info view picks its state text and button enablement by comparing the call state against bare numbers such as 1, 3, 4, 7, 9 and 10. A reader has to know the platform's call-state codes by heart to tell dialing from holding or disconnected. Both views also carry an unexplained static `$stable` field that nothing appears to need. I want the state checks to read in terms of the platform's named call states and the stray field gone, with no change to what users see.

Today `CallingCallInfoView` switches on `callState` with raw integers. Case 0 gives empty text. Cases 9 and 1 show the dialing string, and case 2 shows the is-calling string. Cases 4 and 10 format `call.callDuration` as elapsed time. Case 7 builds the duration-plus-call-ended label. Further down, `active` is `callState == 4` and `holding` is `callState == 3`, and these drive the microphone, add-call, hold, swap and merge buttons. The ongoing-call holder is visible only for 1, 9, 3 and 4. The behaviour looks right. The problem is that every one of these numbers is a platform telecom state code written as a literal, so a slip like 9 for 10 would be invisible in review.

These values line up with the constants on `android.telecom.Call`: NEW 0, DIALING 1, RINGING 2, HOLDING 3, ACTIVE 4, DISCONNECTED 7, CONNECTING 9 and DISCONNECTING 10. I'll import `Call` and use `Call.STATE_*` everywhere the view compares `callState`. I'll do this rather than defining private constants in the view, because the platform names are the source of truth and readers already know them. Case order and grouping stay as they are, so CONNECTING still falls through with DIALING, and the disconnecting and disconnected branches are left alone. The existing comments still describe the codes numerically. They stay accurate but could later be reworded to use the names.

The `$stable` field is a public static int that is set to 0 in a static initializer in both `CallingCallInfoView` and `CallingDialPadView`. Its purpose is unclear, and nothing in these views reads it. I'll remove the field and its static block from both. I still need to search the project for any reference to `CallingCallInfoView.$stable` or `CallingDialPadView.$stable` before deleting it, and I expect none.

Since this should change no behaviour, a test should pin the current mapping. The state text should be empty for NEW and the dialing string for both DIALING and CONNECTING. RINGING should give the is-calling string, and ACTIVE and DISCONNECTING the formatted duration. DISCONNECTED should give the call-ended label, with the duration only when it is positive. Codes with no case, such as HOLDING, should get empty text. The test should also check that the ongoing-call holder is shown exactly for DIALING, CONNECTING, HOLDING and ACTIVE. It should cover the active and holding flags that gate the buttons.